Several ViewModels and use cases take feature-flag Booleans through constructor injection, but nothing tells Hilt which flag belongs to which parameter. The trend screen's small-banner V3 flag and the other flags need to reach the right consumer unambiguously, so each screen gets its intended toggle.

Right now TrendViewModel takes isSmallBannerV3Enabled as a plain Boolean. ProductRankingFragmentViewModel, CategoryRankingViewModel, ProductCreateViewModel, SelectProductViewModel, SelectProductClipFolderViewModel and GetClipFolderWithClipStatusUseCaseImpl do the same with their own flags. Dagger only sees the type, so all of these ask for the same binding. It cannot tell a small-banner flag from a rating-pattern flag. Either the graph fails on duplicate Boolean bindings, or every consumer gets one shared value. Renaming parameters would not help, because Dagger ignores names. Qualifier annotations are the usual answer: one per flag, each with its own provider.

I'll annotate the TrendViewModel parameter with a SmallBannerV3Enabled qualifier and do the same for every other flag consumer. Where two consumers share a flag, they share the qualifier. RatingProductPatternEnabled covers the product-create, rating, and clip-folder classes. ProductRankingRedesignTopCategoryTabEnabled covers both ranking ViewModels. The qualifier annotations and matching @Provides methods still need to exist in the presentation di package. Generated factories such as TrendViewModel_Factory will then record the qualifier in their @QualifierMetadata. A test should check that TrendViewModel receives the value bound under the small-banner qualifier, not some other flag's value.